The layout code for the carrier invoice list, its sync panel and the webview's bottom buttons passes sizes from two shared static fields, `InvoiceApp.noValue` and `InvoiceApp.invalidValue`. In practice these mean "fill the parent" (-1) and "size to content" (-2). Their names suggest a missing or broken value, so anyone reading a layout call like `addView(headerRow, noValue, ...)` has to go look up the numbers to see what size the view gets. Please give these fields names that state their layout meaning and update every place that uses them. Runtime behaviour must not change.

Right now `InvoiceApp` declares two public static ints, `noValue` and `invalidValue`. It sets them to -1 and -2 in two places: the end of its resource-loading initialiser and the start of `initScreenMetrics`. In the carrier list tab click listener these fields size nearly every view. The header row is added with width `noValue` and a height of 1.3 times the `style_button_h` dimension. The summary text uses `RelativeLayout.LayoutParams(noValue, invalidValue)`. The info text uses `LinearLayout.LayoutParams(invalidValue, invalidValue)`. The list uses `(noValue, invalidValue)`. The content parent is added to `mainLayout` with `noValue` for both dimensions.

Android's layout constants are -1 for MATCH_PARENT and -2 for WRAP_CONTENT. So these calls already mean "fill the width" or "wrap content", but the names hide that. `invalidValue` is the worst case, because it reads like an error sentinel when it is a real size request. Nothing is broken at runtime. The problem is readability: the next person changing these layouts could easily think a view is deliberately left unsized.

One option is to delete the fields and use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly. I'm not doing that. The fields are public statics assigned in two initialisers, and other code may read them in ways I haven't traced yet. A straight rename of the fields and their assignments keeps the structure the same and limits the work to names. So I'll rename them to `matchParent` and `wrapContent` and keep the -1 and -2 values exactly where they are assigned now. Swapping in the framework constants could come later.

The rename has to reach every reader or the build fails. Here that means the five layout calls in the tab click listener. In `CarrierViewHolder`, it means the `addView` of the panel into `contentParent`, which uses the value for both dimensions. In the `webview` activity, it means the bottom-button height, which uses `noValue` and therefore becomes `matchParent`. I'll grep the rest of the project for both old names before finishing. Any leftover use will fail to compile, so the compiler also guards against a missed spot.

I need to keep the mapping straight: `noValue` becomes `matchParent` and `invalidValue` becomes `wrapContent`, never the reverse. Swapping them would still compile but would silently change how every affected view is sized. That is why I'm checking each call site against the -1/-2 assignments rather than going by the names. Both initialisers still assign the values, so the fields are set whichever path runs first, just as before.

There isn't much behaviour for a test to check, because the numbers and call order stay the same. A useful small check is that `matchParent` equals `ViewGroup.LayoutParams.MATCH_PARENT` and `wrapContent` equals `WRAP_CONTENT` after either initialiser runs. That check catches a swapped assignment. Beyond that, I'd open the carrier list tab and confirm the header row, summary, update panel, list and webview buttons are laid out the same as before.